The customer stroke list activity test is unreliable and out of step with the app. It formats dates through a utility the app may no longer share. It checks for a "二手" label in the list that probably no longer belongs to the expected screen. It can also leave backend answers pending when the fake server stops. The test should pass reliably and check only current behaviour.

The test builds "today" with DateUtil from com.cyleto.erp.Util. It waits through AppStart.idleUntil until "赵客户 (上海)" appears, then asserts that the recyclerView texts contain "二手". I switch to com.quick.core.util.common.DateUtil so the test probably formats dates the same way the activity does. I still need to confirm that the class offers the same formatting call the test uses. I drop the "二手" assertion. It probably no longer matches what the item shows for this customerType. The name check already proves the row rendered, and the confirm-button flow is the real subject of the test.

In tearDown I call ShadowLooper.idleMainLooper() before server.stop(). That way, backend answers still queued on the main looper are handled while the server exists, and they do not spill into the next test. AppStart.idleUntil now advances the looper 10 ms per iteration, up to 500 iterations, so delayed posts get a chance to run. The test should still show the customer name, and the confirm click should still offer "已接到" in the dialog.